The ad item in the feed no longer builds against the rest of the ads and user code. The native-ad listener interface it implements has been renamed, along with its callbacks. The user repository now reports premium status as a stream instead of a plain boolean. The user repository and the item's binding class are now reached from the item's own package. I want the ad item updated to this API with no change in behaviour: it still hides ads for premium users and shows the fallback on load failure. Tapping the fallback should still open the paywall.

Today AdItem implements DefaultNativeAdLoadedListener.CustomAdLoadedListener, with the overrides installAd, onFacebookAdLoadingFailed and onAdLoadingFailed. It imports UserRepository and ItemAdBinding from their old packages. On first bind it sets isNoAdsFeatureEnabled from userRepository.isUserPremium() as if that returned a Boolean. The fallback click listener calls PaywallActivity.start. Elsewhere, PlanInteractor now returns userRepository.isUserPremium() straight as an Observable<Boolean>, and PlanPreviewInteractor calls blockingFirst() on it. The binding now exposes adContent and errorFallbackAd, which are the names AdItem already uses.

I'll implement DefaultNativeAdLoadedListener.AdLoadCallback and rename the overrides to onAdViewReady, onFacebookAdError and onAdLoadFailed, keeping their bodies. I'll drop the two old imports, since UserRepository and ItemAdBinding resolve from app.ui now. The LogFacade messages keep their old wording; that is harmless, though worth a later tidy-up. For the paywall, I'll build an explicit Intent to PaywallActivity and start it from view.context. That avoids relying on the start helper, whose current shape I still need to check. This probably only works cleanly because the view's context is the hosting activity. A non-activity context would need a new-task flag, so I should confirm how the list is inflated.

For premium status I'll take blockingFirst(), as PlanPreviewInteractor does. The comment already says the value is read only once at bind, and later changes come through onIsUserPremiumChanged, so subscribing here would duplicate that path. The risk is that bind runs on the main thread. If the stream doesn't emit at once, bind blocks, and if it completes empty, blockingFirst throws. I'm assuming the repository emits the current value immediately, and I need to verify that.

Tests should check three things. A premium user gets isNoAdsFeatureEnabled set on first bind with both ad views hidden. onAdViewReady leaves exactly one child in adContent and hides the fallback. Clicking the fallback fires an intent targeting PaywallActivity.